In the music picker tray, music streaming never turns on for the KOTOTORO and FB_PROFILE surfaces when their surface string is built at runtime, even with the gatekeeper on. FB_CAMERA works. All three surfaces should check their gate the same way.

The code picks `streamingEnabled` by surface. FB_CAMERA is matched with `"FB_CAMERA".equals(surface)`, but KOTOTORO and FB_PROFILE are matched with `==`. In Java, `==` on strings compares references, not contents. So those branches only match when `surface` is the same interned literal. If the value comes from a bundle, a parsed intent extra, concatenation or similar, the KOTOTORO gatekeeper lookup is skipped. FB_PROFILE then stays false, and the tray silently behaves as if streaming were off.

I'll switch both checks to the literal-first `equals` form, matching the FB_CAMERA branch. That also handles a null `surface` without throwing, since it falls through to false. I considered interning `surface` or using a switch, but both add more change than needed and would diverge from the existing branch. A test should pass a non-interned copy of each surface string, for example via `new String(...)`, and check that the matching gatekeeper decides the result. It should also check that null and unknown surfaces give false.